The shared Robolectric test base cannot yet drive three things that the "mine" screens rely on. Those screens are the profile editor, security settings and feedback. They pick pictures from the album, they upload over OkGo, and they read text from their inputs. Without help for these, a test cannot finish a flow such as choosing an avatar and saving the profile, and it cannot know when an upload is done. We want the test base to let a test answer the album with pictures, wait until network replies are handled, and fill in text fields. Then these screens can be covered end to end.

Right now the test base offers waitFor, toast reading, starting activities, catching the next started activity, and click. It has nothing for a screen that opens PictureSelector's album with startActivityForResult. It cannot tell when OkGo calls have finished, and it cannot type into a field. The new tests for EditProfileActivity and the security screens need these pieces. Writing them again in each test class would duplicate fiddly Robolectric code, so they belong in the base.

For the album, I take the pending request with ShadowActivity.getNextStartedActivityForResult. I build LocalMedia entries from small files written into the screen's cache directory. Then I answer with receiveResult, RESULT_OK and PictureSelector.putIntentResult, so the activity parses the result the same way it parses a real one. I set both path and compressPath to the file, because the album compresses images and the app probably uploads the compressed path. Keeping the file contents tiny keeps the upload to the stub server cheap. If the screen did not open the album first, the request is null and the helper fails with a null pointer. That is acceptable in a test, and it clearly shows a missing click.

For waiting on the network, a fixed sleep would be flaky. I poll through the existing waitFor until OkGo's client dispatcher has zero running calls and the main looper is idle. That way callbacks posted back to the main thread have also run, not just the HTTP exchange. Note that the condition only counts running calls, not queued ones. setText simply casts the view to TextView, which covers EditText too. The profile test should pin down the full flow: pick the avatar, wait for the network, save, and see that the screen finishes with the expected result.